The test host that drives activities can open screens and close them all, but it has no way to act out a user who goes to the home screen and then comes back to the app. Tests need that step to check what the app does on return. Opening a screen should also let a test go straight on to running the looper in the same expression.

Host keeps a stack of Opened entries, each holding an activity controller. open() pauses the current top, builds and sets up the new activity, stops the old top, and then pushes the new one. It returns Unit, so a test must call open() and run() as two separate statements. The new jobs tests want to write host.open(...).run(1000). I am making open() return this. Run already returns Host, which this relies on, so chaining carries on from there.

For leaving and returning, I drive the top controller through pause() and stop(), run the looper for 1000, then call restart() and resume(), and run for another 1000. That gives process-lifecycle observers and any timers time to fire while the app is in the background and again after it comes back. I use stack.last(), so calling this with an empty stack throws. A test should check that the screen is still on top after return and that any return-time behaviour, such as an ad or a count, happens.